Across the UI code, including the popup for choosing a picture, view lookups still cast the result of findViewById to the widget type. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, and behaviour must not change.

In SelectPicPopupWindow the constructor inflates pop_select_pic and fetches three buttons: btn_take_photo, btn_pick_photo and btn_cancel. Each result of view.findViewById is cast to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers Button from the assignment target. That makes the cast redundant, and it only produces lint warnings. Dropping it keeps the same runtime check, because the inferred cast still happens. A mismatched layout type still fails with ClassCastException.

I apply this only where the assignment target gives a concrete type. Where the result is passed straight into a method call, or assigned to plain View, I leave the code as it is. The same cleanup belongs in the other popups, dialogs, list views and custom views, so the codebase stays consistent. There is no behaviour to test beyond a successful compile and the popup showing its buttons with the click listeners attached.